The left-pin helper `StringOps.startsWith` only accepts a single `View`. Callers who pass something else, such as a collection of views or another grouping, get a compile error. They want `startsWith` to accept any item and still return that same item, so call chains keep working.

Today both `startsWith` overloads are bounded to `T : View`. They forward to `LayoutKit.pinEdge(view, LayoutKit.LEFT, margin)` and return whatever that call returns. That bound is what keeps anything other than a single view out. The sibling helpers in the other layout objects (`anchorLeft`, `pinLeft`, `pinLeading` and so on) get the same change, so `StringOps` should not be left behind. I drop the bound and call `LayoutKit.pinSide`, which takes an arbitrary item. Then I return the original argument explicitly instead of depending on `pinEdge`'s return value.

I keep both argument orders and the default margin of 0, so existing call sites still resolve. The parameter is renamed from `view` to `item`, which breaks Kotlin callers that pass it by name. That is probably rare, but worth a check. I still need to confirm how `pinSide` handles a non-view or empty input. A test should check three things: a plain view still gets its left edge pinned with the given margin, the returned object is the one passed in, and a non-`View` argument now compiles and gets forwarded to `pinSide`.